The video picker's top bar and its quick settings dialog each build their own one-off callbacks. One opens the dialog, one closes it, and one flips each preference field. The audio and subtitle settings screens do the same thing separately. This duplicated glue should go through the same shared callback and icon-button helpers the rest of the app uses, so all these screens wire their state alike. What users see must not change: the menu button opens quick settings, each chip and switch toggles its own option, Done applies the edits, and dismissing closes the dialog.

Today `MediaPickerRoute` holds `showQuickSettings` as a delegated boolean. The menu `IconButton` sets it to true, and `QuickSettingsDialog` receives a trailing lambda that sets it back to false. Inside the dialog, a `MutableState<Preferences>` holds the draft. The sort-direction `FilterChip` and six `SwitchRow`s each get a closure that copies `p` with one boolean flipped. Done calls `onDone(state.value)` and then `onDismiss()`. Every one of these closures is its own small class, and the audio and subtitle screens repeat the same open, close and flip pattern with their own closures.

The project already has shared helpers for this, and the settings screens are moving to them. `n_2(state, index)` builds the callback for a given state and case number, and `m_2` builds the item content for a list dialog. My plan is to reuse them here and not keep the hand-written closures. The alternative is a named private function per field on this screen, but that still leaves a separate class per action and does not match the sibling screens. The helper's naming is unclear, so I follow the case numbers the other screens use. In the audio screen, case 16 opens its dialog, so the menu button here uses 16 too. Case 15 is probably the close case for this dialog, and cases 7 through 13 are probably the chip flip followed by the six switches in order: sort, group, properties, thumbnail, date and cloud storage. I need to check each number against the helper's dispatch before relying on it.

The helpers work on untyped state, so the states here become `mutableStateOf<Any?>`. That has knock-on effects. The dialog visibility check must become `showQuickSettings.value == true`, because a plain truthiness test no longer compiles. The draft needs a cast to `Preferences`, both when reading `p` and when passing it to `onDone`. The subtitle screen hits the same issue in its `when`, where the `null` branch becomes `else`. Because the flip helpers take the state itself and not the captured `p`, they read the current draft when the click happens. That matches the old behaviour, since `p` was re-read on every recomposition anyway.

For the top-bar menu button, I'm replacing the inline `IconButton` with `ComposableContentSwitch`. I pass it a `Callable0` that invokes the open callback, and I invoke the result with `currentComposer`. The folder screen's navigate-up button gets the same treatment with its own case number, calling `onNavigateUp()`. The icon bodies move into small objects, `MediaScreenLambdas` and `MediaFolderScreenLambdas`, which hold the Menu and ArrowBack icons with their content descriptions. I expect the switch's case 6 to pick the Menu body and case 8 the ArrowBack one, but I still need to confirm that mapping.

The settings icon and the refresh button stay as they are. The content descriptions remain `quick_settings` and `navigate_up`, so accessibility labels should not change. I also need to keep the Done order intact, committing and then dismissing, and make sure the close callback passed to `QuickSettingsDialog` is the same one used for `onDismissRequest`.

A test should pin down the following. Tapping the menu action shows the quick settings dialog. Each switch and the direction chip flips exactly its own field and leaves the others alone. Done delivers the edited `Preferences` to `updateMenu` and hides the dialog. Dismissing without Done leaves preferences unchanged. On the folder screen, the back icon still calls `onNavigateUp`, and the audio and subtitle dialogs still open and close.